When the user shell (BaseActivityUsers) is recreated, for example after a configuration change, back navigation breaks. The user may have gone from a category into its subcategories and then to a business listing before switching tabs. After recreation, pressing back should again show that listing with its businesses, and a second press should show the subcategories. This matters because a rotation mid-browse otherwise leaves users unable to return to where they were.

In this test file, existing tests drive the shell's tabs and back behaviour on a single, never-recreated activity. For example, the category-tab test ends with onBackPressed finishing the shell. Nothing exercises what happens to the browse back stack when the activity is torn down and rebuilt. I suspect the listing and subcategories fragments come back from saved state without the data they were given when first opened. They probably rely on arguments or fields set at creation, or on loads that only start in the original flow. After recreation, back would then land on an empty or wrong screen. The fix belongs in the shell and the fragments, so they restore or reload their content. The test's job is to pin that down.

The test I'm adding builds the shell through an ActivityController so I can call recreate(). It signs in as sara, then taps Restaurants, then Burgers, and waits for Burger House. It switches to the favourites tab before recreating so the browse fragments sit on the back stack rather than on screen. After recreation it taps favourites again, then presses back. It asserts Fragment_busines_Listing_Users is shown and still lists Burger House. A second back should show Fragment_Subcategories containing Seafood, which proves the subcategory list was reloaded and not just re-shown empty. From the switch to favourites onward, each step waits on !loading() so async reloads settle first. Related shell-recreation, feed and notification paging tests elsewhere cover similar restore and duplicate-page cases.